The app's seller and customer screens still show their labels in English: car status names such as Accepted, In treatment, Booking request, Arrived and Ready, action buttons like Send to wash, Delete, Accept, Reject and Add service, card headings, and image descriptions. The users are Swedish car-wash staff and customers, so the interface should read in Swedish throughout. That includes the status tags in the seller's filter dialog, which today show English names. The tests check on-screen text, so they need to expect the Swedish wording and still confirm that filtering, tagging and tag deletion work as before.

The seller filter dialog test ticks statuses through a helper, `filter(...)`, that finds choices by visible text. It then checks the tag row through `OnScreen.texts` and `OnScreen.find`, and waits for the plate list to narrow. Today it looks for "Accepted", "In treatment" and "Booking request". It expects each chosen status to become a tag followed by a "×" delete control, with Accepted drawn in #00bfff. Because the labels are changing to Swedish, every lookup by English text will stop matching, even though the behaviour underneath is the same.

I'm switching the user-facing strings to Swedish: "Accepterad", "Under behandling", "Bokningsförfrågan". In the other suites this also covers "Anländ", "Klar", "Skicka till tvätt", "Ta bort", "Acceptera", "Avvisa", "Lägg till tjänst", "Bil", "Kund", "Väntar på godkännande" and the content description "Bild för inga bilar". The cleanest way is probably through the string resources the views already use, not by hard-coding strings in adapters. I won't touch status logic. Filtering is keyed on state values, as "state":8 in the pending-car test suggests, so it should not depend on labels.

Some strings deliberately stay English. The "Reset" choice in the filter dialog keeps its label here, and so do the "×" glyph and the toasts like "Car status is: Accepted" or "Car is deleted". I need to check that those still come from untranslated sources. Otherwise the toast assertions in the main activity test will break. Service names such as "Exterior wash" and "Polish offer" come from server data and stay as they are. The "ö" and "ä" characters must survive resource encoding and exact text matching.

In the filter test I'm only swapping the expected texts. The same facts must still hold. A single choice yields exactly the status tag plus "×", in the status colour, and filters to FLT001. Choices add up to FLT001 and FLT002, and the tags survive a round trip through the favorites and recents tabs. Adding the booking request brings in FLT004. Reset drops earlier ticks, so only the booking-request tag and FLT004 remain, and no Accepterad tag is left.